On the shopping list item detail screen, choosing a unit and coming back leaves the screen broken. The note field shows the quantity instead of the note. The toolbar still shows the choice's title ("Select a unit"), even though this screen has its own back button. Also, if a user edits the note and leaves with back, the change is sometimes never stored. Returning from the unit or category choice should show each field's own value and no leftover toolbar title. A note edited and left with back should always be saved, because users lose data silently today.

The test today opens Milk's details, types "low fat" and "2", and taps the unit panel. It checks that the option selection screen opens, pops back, waits for the delete button, and then deletes the item. It never looks at what the fields show after the return. It also never leaves the screen with back after an edit, so none of the three bugs is caught.

The causes sit in the fragment and the view model. The note and quantity panels both hold an input with the id text_input. The system's view state restore therefore writes one saved value into both, and the quantity lands in the note. I turn off isSaveEnabled on both inputs so render fills them from the view model. Giving them distinct ids would also work, but the panels come from a shared layout, so this is the narrower fix. The activity's toolbar still carries the previous title. Since the screen has its own back button, I hide the action bar every time the view is created, not just on first creation, because the return from the choice recreates the view. Losing the note on back happens because the save runs in viewModelScope. Back clears the view model before the database answers, which cancels the work. Launching with NonCancellable, both in the update and in changeNoteForDetails, lets the write finish.

In the test I pull the detail-opening steps into a local helper and add another for finding a panel's EditText, since both are now used more than once. After popping back I first wait until quantity is non-empty, because render may lag behind the delete button appearing.

The test should pin down that the note reads "low fat", the quantity reads "2", and action_bar_title is not shown. Then it sets the note to "free range", presses back, waits for the list destination, and waits until the single stored item's note is "free range". Finally it reopens the details and deletes the item, so the test still cleans up as before.